When a raid timer runs out and the player is sent home as Missing In Action, no ended-raid summary appears. The client also keeps the extraction list drawn as if the player were still in the raid. The MIA summary should show once the player is home, and the client should treat the raid as over. Players should see what happened to them.

Today the MIA branch in RaidTimerHandler resets health, syncs body parts and teleports the player to the safe zone. The client gets a chat line with "[MIA]", but it never receives a DeathInfoPayload for this path. Because the countdown goes from 1 straight into the MIA branch, the client also never gets a TimerSyncPayload of 0. So nothing on the client learns the raid ended. No summary is requested, and ExtractionClientData probably still reports the extraction list as visible.

I'll reuse the existing death path. The server sends a DeathInfoPayload with placeholder fields and the MIA flag set, then a TimerSyncPayload(0). The death-info client handler asks SafeZoneHubHandler to request the ended-raid screen, which covers killed and MIA alike. I'll also fix the comment about the zero timer, which no longer holds.

The MIA test should check that "Missing In Action" shows once home, and that shouldKeepExtractionListVisible() returns false. The death and exit tests should assert EndedRaidScreen, check that the killer name appears, and check that CLOSE returns to the hub.